The goods detail screen no longer lines up with the shared base activity, the toast helper or the cart badge library, so it fails to build. It supplies its layout as a property while the base class is now implemented through functions, and it calls the badge view and toast helper through names that are unclear or no longer exist. The screen should build again and keep working as before: the right layout and "商品详情" title, a cart badge in the money-red colour showing the cart total and refreshing when carts change, and a toast for result messages.

Right now GoodsDetailActivity overrides layoutId as a read-only property with a getter that returns R.layout.activity_goods_detail. Yet it already overrides getTitleText() as a function. The sibling activities (InvoiceListActivity, LinkOrderListActivity, OrderListForInvoiceActivity) are moving both members to getLayoutId() and getTitleText() functions, so BaseActivity probably declares these as functions now. A property override would then no longer compile. I will turn the layout into an expression-bodied getLayoutId() and leave getTitleText() alone.

The badge code calls a() and b() on QBadgeView. What those names mean is unclear from this file. The other screens are using setBadgeNumber for the count and setBadgeBackgroundColor for the colour, so I will switch to those names here as well. That covers the setup in the initial wiring, onCartAdded, and the two later refresh points that end with a badge update. The safe-call on the nullable badgeView stays, and the value passed is still CartManager.instance.totalCount. onCartAdded keeps its behaviour: the badge refreshes for any added cart, and the count and buttons change only when cart.goodsId matches goodsDetail.goodsId. ToastUtil.show in onResult becomes ToastUtil.showToast, matching the other callers. I am not adding a wrapper or a compatibility alias, because every call site in the project is moving to the new names together.

Anything else in this file that still uses the old ToastUtil or badge names, or other BaseActivity members written as properties, still needs a look, since the whole file has to build. Beyond a clean build, a test should check that the screen inflates activity_goods_detail and shows "商品详情". It should also check that the badge shows the cart total with the money-red background, that the total updates after an add for either this goods or another one, and that a result message appears as a toast.